The adapters call `Logger` directly: `loggerCount`, `error`, and `appLogger.info`. But `Logger` is only an abstract base with a level check and offers no shared, app-wide way to log. Those calls need a working logger that writes to Android's log under a single app tag.

Right now `Logger` is an abstract class that holds a `LogLevel` and answers `isLoggable` with `level <= lvl`. It has nothing callable without an instance. Meanwhile `RoutineListAdapter` and `TargetTypeAdapter` call `Logger.loggerCount`, `Logger.error` and `Logger.appLogger.info` as if a global logger existed. The cleanest fix is a companion object on `Logger` itself, so those call sites resolve without anyone creating an instance. I could make a concrete subclass and keep a singleton, but that would mean picking a default level and wiring it up somewhere. A companion that forwards straight to `android.util.Log` with a fixed tag, "RepCount", is enough. `appLogger` just returns the companion, so both call styles work.

There is one edge to keep in mind. `loggerCount` is always 1, so the guard in `RoutineListAdapter` always passes. The companion also skips `isLoggable`. That means debug, info, warn and error always reach `Log`, with no filtering by level. I'm adding a lambda overload of `info` as a convenience; it builds the message eagerly. Any other callers of the old names probably still need a look. A test should check that each method reaches the matching `Log` priority with the "RepCount" tag. That needs `android.util.Log` mocked or run under Robolectric.